The live-stream viewer classes look up strings, view IDs, layouts, drawables and styles through the module's own AppResources holder instead of the application's generated resource class. Lookups that should come from the app package go through a parallel indirection, and this happens across the stream fragment, its channel listener and the profile and image dialogs. We want every resource reference in these classes to resolve directly against the application's R class for com.jixiuapp.android.app. Resource IDs would then have one source of truth, and the reconnect prompt, the error filtering and the video view lookup would keep working after resources change.

The channel listener uses AppResources.StringRes and AppResources.IdRes in three places. The first is the reconnect dialog, which shows bcm_message_to_response_mc and then bcm_connecting once the user accepts. The second is the lookup of bcm_rtmpc_video_view, which is made visible and wrapped in a MyRTMPCVideoView. The third is onError, which hides any exception whose message contains the api_error_message text. The behaviour is correct. The trouble is that every ID passes through AppResources, and AppResources has to be kept in step with the app's real resources by hand. If the two fall out of step, findViewById returns null and the setVisibility call fails, or the error filter matches the wrong text.

My fix is to import com.jixiuapp.android.app.R and replace each AppResources.XRes.name with the matching R.string, R.id, R.layout, R.drawable or R.style entry. I keep the resource names exactly as they are, so only where the ID comes from changes. I could instead repoint AppResources so that it delegates to R. That would leave a wrapper nobody needs and still hide where each ID comes from. Because the sibling fragments are moving to R directly, doing the same here keeps the module consistent. I leave the control flow alone: the null checks on videoView and guestKit, the order of the speaker-phone call, and the reconnectDialog caching all stay as they are.

The other viewer classes need the same treatment. StreamFragment inflates bcm_stream_fragment and binds its buttons, ProfileDialogFragment uses StyleRes, LayoutRes, IdRes and DrawableRes through nested-class imports, and ImageDialogFragment uses AppResources.LayoutRes and AppResources.IdRes. In StreamFragment the share-object type also changes from the oddly named com.umeng.b.c_2 to com.umeng.model.ShareContent, and its toObject call has to follow. Once nothing references AppResources any more, I probably can drop it, but I still need to check the rest of the module first. I also need to confirm that every name exists in the app's R, which means the app's resource merge has to include them: bcm_rtmpc_video_view, api_error_message, ProfilePopDialog, personal_ph_round and so on.

A test should inflate the stream fragment and check that findViewById(R.id.bcm_rtmpc_video_view) returns a RelativeLayout. It should also check that onError hides a message containing the api_error_message string and shows any other message, and that the reconnect dialog displays the expected strings.